The stream-info listener is hard to read. Metadata is passed on through an unclear static helper on the player activity. The status callback checks the bare codes -3 and -1 and calls its argument "html", though what it keeps seems to be the stream's address. I want it readable, with behaviour unchanged.

Today onMetadata calls the player's static access$3200, which only forwards to the private fetchTrackInfo. onStatus saves its string into player.lastBadHtml when the status is -3 or -1. The comment says only that the text is kept for the two failure statuses, and the name "html" hides what the value is for. I think it is the URL of the stream whose statistics failed, remembered so we don't query it again. I'm keeping the field name lastBadHtml, because the activity also saves it under KEY_LAST_BAD_HTML. I'm renaming the parameter to url and rewriting the comment to match.

Rather than keep the accessor chain, I'll make the player's method package-visible and rename it showTrackInfo, since it presents the info rather than fetching it. Then the listener calls it directly. The sibling runnables and listeners do the same for metadataTask, trackInfoItem and trackInfoScrollY, and use the dialog constants made package-visible instead of 2 and 3. The -3 and -1 checks need named status constants on StreamInfoTask. I still need to confirm they exist there with exactly those values. A test should check that only those two statuses set lastBadHtml, and that metadata still reaches showTrackInfo.